Several test classes each carry their own way of reading the app's latest toast text and of posting to the test server's control endpoints. Some go through UserData.lastToast, some through an OrderScreens helper, some through inline ShadowToast code. These copies should become one shared helper so the tests read the same way and cannot drift apart.

FeedbackActivityTest checks both of its toasts through UserData.lastToast. That method takes ShadowToast.getLatestToast and reads the tvContent TextView from the toast's custom view, and it returns null when no toast exists. LoginActivityTest has a static toastText doing the same lookup without the null guard. SetRemindActivityTest does the lookup inline. The order tests import toast and control from OrderScreens, and CardPackageHomeFragmentTest posts through CardData.control. I want one toastText and one control on TestServer, which every test already imports, and I will point every caller at them.

In this file that means swapping both assertions to TestServer.toastText and leaving the expected messages unchanged. The shared helper should keep the null return when no toast has shown. MessageSettingActivityTest calls it inside waitFor before any toast may exist, so a null-unsafe version would throw there. The old helpers and the imports they needed can then go. CardPackageHomeFragmentTest's control call now takes a JSONObject, so it needs the org.json import. The tests themselves are the check: each should still see the exact toast text it expects.